The drag-handle callback in the currency editing list has a generic name, ViewHolderListener with onViewHolder, that says nothing about its purpose. It only tells the activity to start dragging a row. Readers of the adapter and activity should see that intent at a glance.

Today AddRecyclerAdapter takes a ViewHolderListener and keeps it in dragListener. When the handle gets ACTION_DOWN, its onTouch calls dragListener.onViewHolder(ViewHolder.this). In AddCurrencyActivity, the anonymous implementation forwards that holder to touchHelper.startDrag. The field name dragListener is the only clue to what the callback is for. The interface and method names are generic enough to mean any holder event. I am renaming the interface in ui.touch to OnStartDragListener and its single method to onStartDrag. That matches the sibling name OnItemMoveListener, so the other touch interfaces stay as they are.

Behaviour does not change. The interface keeps one abstract method, so a lambda or method reference can still implement it. I need to update the interface file, the import, field, constructor and call site in AddRecyclerAdapter, and the import and anonymous class in AddCurrencyActivity. Any other users of ViewHolderListener in the project still need a search. The compiler is the real check. A quick manual drag of a listed currency by its handle should confirm that reordering still works.